The player screen's timed state runnable does not build against the app's actual view binding. It refers to a binding class and view names that the player layout does not have. Its VLC surface step calls members whose purpose is unclear, and it never passes the screen size to the video window. I want it to use the player activity's real binding and the real view IDs. Attaching VLC should go through the documented video-output calls and size the window to the display. Without this, the overlays, loading and error states and VLC video output cannot work.

This runnable switches on a case number and acts on PlayerActivity. Most cases read playerActivity.binding, throw the uninitialized-property exception with "b" if it is null, and otherwise hide one view (visibility 8) or set a text. One case shows the error layout, sets a "No signal" message and hides a progress bar. Another attaches the VLC output to the surface view's holder once the surface is valid. Today all of this is typed against a PlayerBinding from app.databinding. It names views such as channelList, overlayView, loadingView, surfaceView, statusText, errorLayout, progressBar, channelOverlay, infoPanel and networkBanner. Those names do not match the player activity's generated ActivityPlayerBinding, so none of these paths can resolve.

The fix is to type every local as ActivityPlayerBinding and map each old name to the layout's real ID. Some of the mappings merge. overlayView and channelOverlay both become osdOverlay. loadingView and progressBar both become loadingSpinner. statusText and networkBanner both become connStatus. I believe the layout has fewer distinct views than the old names suggest. I should confirm each of these against the layout XML before relying on them, especially where two cases now act on the same view. One case after the mapping sets connStatus to "Network lost…". Another hides connStatus entirely, and the error case also writes its message into connStatus. So the order in which those runnables are posted decides what the user sees, and that is worth checking in the activity.

The VLC case is the other real problem. It calls mediaPlayer.m.e(surface) and then m.c(), and it treats m as an AWindow. It then takes an empty synchronized block on aWindow.h after computing widthPixels, so the display size is read and thrown away. I'll use the public IVLCVout API instead. getVLCVout().setVideoSurface(surface, holder) sets the surface and attachViews() attaches it. For the window size, I'll cast getVLCVout() to AWindow and call setWindowSize with the display metrics' widthPixels and heightPixels while holding the lock on the window. I could go through the MediaPlayer's own window-size helpers, but the existing code already reaches the AWindow. Keeping that shape changes the least. The cast is probably safe because libVLC's vout is an AWindow. If it is not, the ClassCastException lands in the existing catch, which swallows exceptions. In that case useSurfaceView simply stays unset, which matches how the comment says failures already behave.

I have to keep the edge cases as they are. The surface-validity check before attaching stays, so an invalid surface returns without touching useSurfaceView. A null vlcPlayer skips the attach. Each later read of vlcPlayer keeps its checkNotNull. Every binding-null branch still throws with "b".

Other code has to move together with this. PlayerGestureListener, PlayerEventListener and PlaylistItemClickListener reference the same binding and need the same type and ID renames. They also need the matching cleanups: vodControlBar, osdOverlay, osdTitle and infoBar in the gesture path, Player.Listener defaults in the event listener, and AlertDialog with ChannelEntry in the playlist listener. The activity's binding field itself must be an ActivityPlayerBinding. Any other file that still imports app.databinding.PlayerBinding will need a look.

A test should post each case and check that the intended view ends at GONE. For the error case, it should check that connStatus shows "No signal — check your connection", streamErrorView is VISIBLE and loadingSpinner is GONE. For the default case, it should check that connStatus reads "Network lost…". For the surface case, with a valid surface, it should verify that setVideoSurface and attachViews are called and that setWindowSize receives the display width and height. It should also confirm that useSurfaceView is unchanged when the surface is invalid.